ImageTextBindingImpl and the other view bindings fill their idToIndex tables with raw numeric view ids such as 2131362531. A reader cannot tell which views these are, and the numbers can silently stop matching when resources are regenerated. The tables should refer to views by their symbolic names.

Right now the static block in ImageTextBindingImpl builds a SparseIntArray that maps two literal integers to slots 1 and 2, and slot 0 has no entry. Those integers are probably resource ids inlined at build time. They say nothing about which view goes where, and if the resource table is renumbered they could point at the wrong view, or at none, with no compile error. I want each key to be the named constant for the image view and the text view in the row: R.id.image_text_row_image and R.id.image_text_row_text. That needs an import of com.quaranix.messenger.android.R. Keeping the numbers and adding comments would still go stale, and only real references let the compiler catch a missing id.

The slot numbers must not move. Index 1 has to stay the image and index 2 the text, because the view-binding code probably reads those slots by position. I should still check that each old number matches the name I give it. The same cleanup applies to the sibling bindings, including the included-layout arrays that hold R.layout ids. A test should inflate the layout and check that the slot views are found and are an ImageView and a TextView.